Some code in the mode and category screens is hard to read. Parameters have names that don't match what they hold. In insert_below_modify_fre, the argument called fre is written into the int_time column. There are also redundant casts on findViewById results. I want the names to match the data and the noise removed, with no change in behaviour.

In insert_below_modify_fre, the second parameter is called fre. The update statement it feeds sets int_time on mode_exe for the given id. A reader sees "fre" and expects a frequency, but the value is written to int_time. The clearest fix is to rename the parameter to int_time so it matches the column. I am not renaming the method, because callers use it by name and that would widen the change. I am only renaming the parameter, so the execSQL bind order stays the same: value first, then id, matching the two placeholders.

The Toolbar cast on findViewById is redundant because the call is generic, so I'm dropping it. I'm doing the same cleanup in the adapters. Their rename parameters (x, mode_id) actually hold a new name and a category id, so those names should change too. No SQL or JSON keys change, so a test only needs to confirm that updating a row still changes its int_time and that renaming a category still changes the same row.